Our base activity reports session start and end through a class, com.umeng.b.c_2, whose methods are named only b and a. Nobody can tell what these calls do. They probably don't match the Umeng analytics API we build against. Activity sessions should be reported through the SDK's documented MobclickAgent calls, so page and session statistics stay reliable and the code is readable.

Right now BaseActivity.onResume calls c_2.b(this) after super.onResume(), and onPause calls c_2.a(this) after super.onPause(). The names say nothing. The only clue is the lifecycle pairing, so b is probably session resume and a is session pause. Other screens use c_2.c(context, id) for custom events like "feed_back_send", which points the same way. I'll switch to MobclickAgent.onResume(this) and MobclickAgent.onPause(this) and keep both calls right after the super calls, as they are now. A local wrapper class would only add one more level of naming for a trivial pass-through, so I'm not adding one.

The same unclear class appears in OfflineStory, Feedback, RecommendStory and the recommend-user adapters, where c_2.c becomes MobclickAgent.onEvent. The image-loader fields nearby move to ImageLoader and DisplayImageOptions.Builder in the same way. Any com.umeng.b reference left elsewhere still needs a look. One edge case: a subclass that overrides onResume or onPause without calling super will skip tracking, as it does today. A check should confirm the project builds with no com.umeng.b imports left. It should also confirm that resuming and pausing any BaseActivity produces a matching session report.